List screens have three gaps. When a page loads right away instead of waiting to be shown, its first load starts before the list and adapter are ready. Grid-style lists only allow a top margin, so pages can't set the grid's own padding or the space between cells. List pages also have no way to learn how long each row stayed on screen, which is needed to report item exposure. The wanted outcome: a non-lazy page loads safely on creation, grid pages control their padding and cell spacing, and a page can opt in to per-row on-screen durations.

Today `onViewCreated` in `ListFragment` calls `super.onViewCreated` first and only then sets up the toolbar, the list's padding, scroll listeners and the rest. The base fragment probably starts the first load from there when lazy init is off. So a page that doesn't wait to be shown begins loading before `viewList` and its adapter are set up. I want the super call to move to the very end of `onViewCreated`, with a comment saying why. That way the first load always finds a configured list. Lazy pages still load from `onLazyInit`, so nothing changes for them.

For grids, the only knob is `gridsMarginTop`, which replaces the top padding when the style isn't `ListStyle.LIST`. Pages that want different side or bottom padding, or gaps between cells, have nothing to override. I'll add two open properties. One is an optional `Rect` for the whole container padding; null keeps the layout's padding. The other is a spacing in pixels, which adds a `GridSpacingDecoration` only when it is above zero. Both apply only to non-LIST styles. The padding goes in after the `gridsMarginTop` step, so it wins if a page sets both, and before `bottomSpaceOverride` and `listTopMargin`, so those still adjust it. I pass `false` as the decoration's second argument. I read that as no spacing on the outer edges, which the container padding already covers, but I'll check the decoration's signature to confirm.

Exposure tracking needs to know when a row appears and when it leaves. A scroll listener only reports deltas, so I'll use a child attach-state listener on `viewList`. It is registered only when the page turns on an open `allowCountExpose` flag, so other pages pay nothing. On attach I store `SystemClock.elapsedRealtime()` under the child's adapter position. I use elapsed time rather than wall-clock time so that clock changes don't skew durations. On detach I remove the entry and call an open `onItemExposed(position, duration)`. If the view's position is `NO_POSITION` or has no entry, the lookup finds nothing and I return early. Rows whose positions shift while on screen stay keyed by their old position, so the map is only as accurate as adapter positions are stable. That is worth keeping in mind for pages with live inserts.

Rows that are still on screen never detach when the user leaves the page. So pages also need a public `exposeItemForce(position)`. It reports the time so far for a tracked row and restarts its clock from now, and it does nothing for a position that isn't tracked. Each subclass decides when to call it, for example on pause.

The adapter's header holder is created from the fragment's own header view, which the fragment keeps up to date itself. The base adapter's `onBindHeader` probably either must be implemented or does work that doesn't fit a view we already own. I'll override it as a no-op. I still need to check that no existing header relies on being bound through that path.

Tests should cover several things. A page with lazy init off must load only after its adapter is attached. Grid padding and spacing must apply only to non-LIST styles, with no decoration at zero spacing and a null padding leaving the layout's values alone. Detaching a row must report a non-negative duration for the right position exactly once. `exposeItemForce` must report and reset a tracked row and ignore an unknown one. Nothing should be tracked when `allowCountExpose` is off.